The game runs at an uneven speed instead of a steady 12 frames a second. Lifting a finger from the match keypad leaves its key held. The long-press touch-zone handling fires in the wrong game state. All three should behave correctly.

The run loop computes delay as 83 minus (now − _tick) and clamps it to at least 10. But it sets _tick = now before sleeping. The next gap therefore counts the previous sleep as well as the frame's work, so delay swings between short and long sleeps instead of holding the 83 ms period. I will clamp first and then set _tick to now + delay, the moment the sleep ends. The next measurement then covers only the frame's work. Work longer than 73 ms still gets the 10 ms minimum.

The pressTicks >= 4 branch that reads touchZoneState is gated on _gameState == 1. I believe it belongs to state 15, and I will check that 15 is where those zones are shown.

On touch release, touchX and touchY go to −1, but the keys that MatchScreen held stay down. MatchScreen will now skip clearKeys when touchX is −1, so the release handler itself must call clearKeys. A test should check that releasing a keypad touch leaves no key held.